The logging and matching helpers in the shared utility class zzgn are all overloads of one method called `a`. Call sites in beacon monitoring, external region triggers, attribution events, settings and geofence matching cannot be read without checking which overload the argument types select. It is not clear whether a call logs a message, formats an object as text, logs a beacon query location or sorts region matches. Give each helper a name that says what it does and update every caller across the project. Nothing about what is logged, when it is logged, or how matches are sorted should change.

In BeaconMonitor, every call to zzgn goes through a method named `a`. Most of them take a context, a Result (either `Absent.instance` or the execution context from `createContext`), the tag "BeaconService", a format string and optional arguments. One call in the `onLocationReady` callback differs: `zzgn.a(location, BeaconMonitor.this.context, callback)`. It takes the location result, the context and the callback, and apparently logs the location used for the beacon query. Other files use further shapes of `a`. There is one that returns text for a group or a properties map, one that sorts a region into match lists, and one that takes a context, a tag, a message and an exception. A reader has to resolve overloads by hand to tell these apart.

The behavior is fine. The problem is the name: one unclear identifier hides four unrelated jobs. Since `zzgn.listOf` already has a descriptive name, I will follow that direction and rename each overload by role. The logging overloads become `logSdk`, text formatting becomes `logText`, the beacon location call becomes `logBeaconQueryLocation`, and the match sorting becomes `sortMatchInside`. I prefer renaming in place to adding well-named wrappers around `a`. Wrappers would leave the ambiguous overloads available and invite new callers to keep using them.

Several shapes will keep sharing the name `logSdk`. These are the (context, Result, tag, format, args...) form, the explicit `new Object[]{...}` and `new Object[0]` forms, and the (context, tag, message, Throwable) form used for "Failed to mail log.". I need to check they still resolve to the same bodies they did as `a`. The Throwable form has a String where the others have a Result, so it should stay distinct. In BeaconMonitor, `Absent.instance` is passed without the `(Result)` cast that some other files use. I should confirm it still binds to the Result overload and not to something else named `logSdk`. The varargs calls with one trailing argument, such as `beaconUuids` or `finalMatches.size()`, must still go to the format-with-arguments overload.

Everything else in BeaconMonitor stays untouched. That includes the service-enabled and background-location checks, which default to true, and the early return when the UUID set is empty. It also includes the ordering in `onLocationReady`: `invalidateCache`, then logging, then `matchBeacons`, then the location log, with `decrement` and `expireContexts` after that. The `logBeaconQueryLocation` call still happens only when the location is present.

The declarations in zzgn itself have to be renamed. Every caller has to move too, including ExternalRegionTrigger, AttributionEventHandler, SettingsService, GeofenceMatchService, and probably others I still need to search for. A full-project search for `zzgn.a(` once I'm done should come back empty. If any overload of `a` is left with a caller, the code would either fail to compile or silently bind to a different overload, so the search matters as much as the compiler.

Since this is a pure rename, compilation is the main check. Tests should still pin down that messages are unchanged. With the service disabled, `handleBeaconTriggers` should log "There was an external trigger but Plot is disabled." under "BeaconService" and return before a context is created. With an empty UUID set, the code should log "stop monitoring beacons" and then stop monitoring. When the location is absent, "skipping beacon match because could not find your location" should be logged and the callback still decremented. A test of the Throwable path in the log exporter would show that the exception overload is still the one being chosen.